The maintenance journey tests press buttons by calling performClick straight on the view they find. That fires the listener even when the button is hidden, inside a gone parent, or scrolled or laid out off the window, so a screen a real user could never operate still passes. We want every press of a screen button in these tests to behave like a finger. It should only succeed when the button is actually shown and visible in the window, and it should fail clearly otherwise. Then the tests reflect what a store user can really do.

Right now the tests drive screens by finding a view by id and calling performClick on it: the apply button on the maintenance home, submit_apply_tv on the prop details screen, the save button on the prop request form, all_pass_tv and the next-step button on the acceptance screen, and the back arrow on the related-personnel screen. performClick doesn't care about visibility. It runs the OnClickListener whether or not the view is shown, so the tests can pass on a layout where the button is GONE, covered by a hidden parent, or outside the window entirely.

That is the gap behind the rule that a press must be one a finger could make. A finger needs two things: the view and all its ancestors are visible, and some part of it lies inside the window. View.isShown covers the first and getGlobalVisibleRect covers the second. The check belongs in one shared helper in StartLauncher, since it already holds idle, waitFor, pick and withText. I'll call it tap, and it goes: idle first, so pending layout and posted work settle before visibility is judged, then assert both conditions with a message naming the view, then performClick.

The code does suggest an alternative: dispatch real MotionEvents at the view's centre. That would also exercise touch interception and overlapping views, but it's heavier and more fragile under Robolectric. It could also change behaviour in screens whose click handling relies on performClick semantics. Asserting visibility and then clicking keeps the same listener path the tests already use, and it only adds the guarantee we're missing. Putting the assertion in every call site inline would scatter the rule and invite drift.

Edge cases. Calling idle inside tap means any test that relied on clicking before the looper ran now sees the settled state. That's probably more realistic, but a few steps may behave differently, and I need to watch for that. getGlobalVisibleRect returns false for views with zero size or outside the window, so a button not yet laid out fails loudly instead of silently firing. A null view from findViewById would throw when calling isShown, which still fails the test, just less clearly.

The helper is applied to the top-level screen buttons. Clicks on views pulled from adapter getView calls outside any parent stay on plain performClick, because those rows are inflated detached and would never count as shown. That covers add_apply_tv in the grid and the submit button in the apply-list rows. The same goes for the chooser finish and a few others I leave as they are for now. Beyond this file, the same replacement runs through MaintenanceJobsTest, MaintenanceJobs3Test and ContactsJobsTest, for buttons like the event filter, the repair apply save, the request-detail action rows and the locked-contacts save. StartLauncher needs the android.graphics.Rect import.

What the tests should pin down is that each journey still completes when every screen button is pressed through tap. Reaching ApplyListActivity, PropApplyActivity, MntAcceptActivity and the rest is then proof that those buttons are really on screen at that step. If a layout later hides one of them, the failing assertion should name the view rather than letting the journey proceed.